The local variable names in SightChecker do not describe what they hold. In the line-of-sight check, the bearing is called halfStepAngle, the rotated offset pattern is slowSpiral, and the plain distance and direction vector are sphereAdjustedDistance and sphereAdjustedVector. In the link-building loop, each grid point is called slowHex. These names suggest half-angles, slowness or spherical correction that the code does not do, so readers are misled. I want the names to say what the values are, with behaviour exactly unchanged, so the sight logic is easier to review and maintain.

isClear takes a and b and returns true at once if they are equal. It then computes Angle.bearingBetween(a, b) and rotates every offset in spiral by that bearing into a new array. It takes b.distanceTo(a) and b.minus(a), and steps i from 1 while i is less than distance minus radius. At each step it places a center along the direction at length i from a and samples each rotated offset against the grid. Nothing in that computes a half step, a slow spiral or a spherical adjustment. The value is simply the bearing, the rotated offsets, the Euclidean distance and the direction vector. In the link-building loop, slowHex is just hexes[x][y], the point whose links are being collected.

So the fix is purely a rename: halfStepAngle to bearing, slowSpiral to rotatedOffsets, sphereAdjustedDistance to distance, sphereAdjustedVector to direction, and slowHex to point. I considered also tidying the logic, for example making distance final like direction, or pulling the rotation into a helper. I'm keeping this to names so it reviews as a no-op. Inside isClear, distance is free to use. In the link loop there is already a local named distance inside each branch, so the point variable cannot take that name. point does not collide with anything in that scope and reads naturally next to b. The existing comments already speak of the bearing and the offset pattern, so the new names line up with them.

No other file needs to change, since these are locals. The rename must cover every use: the rotation loop, the loop bound, the center computation, the inner for-each, and the distanceTo and isClear calls in both branches of the link loop. Behaviour must be identical. An existing or new test should pin isClear results for a few fixed grids, including the zero-length case and a blocked line, and pin the generated link lists. Both should come out unchanged before and after the rename.